The download helpers can hash a stream but cannot read one fully as text. Code that gets a text reply or file in the download package, such as a server answer, has to write its own read loop each time. A shared helper that reads a whole stream as UTF-8 text is wanted.

StreamUtils already handles InputStreams: sha1 digests one, and sha1Hex turns that digest into hex. It has nothing that gathers a stream into a String. I'm adding a static readStream that copies the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. I name the charset on purpose, because the platform default could differ between devices. Callers elsewhere in the package probably want a value back rather than a checked exception, so on IOException it prints the stack trace and returns null. That matches how the download code nearby logs and carries on.

Some edge cases need care. An empty stream gives "", not null. The method does not close the stream, so that stays the caller's job. A multi-byte character split across a chunk boundary still decodes correctly, because decoding happens only once, at the end. Tests should cover ASCII input, multi-byte text longer than 1024 bytes, an empty stream, and a stream whose read throws, which should return null.